The script-lookup helpers in ScriptState (lookupScriptInArchives, findScriptByKey and findScriptByIndex) each load scripts through ScriptLoader.getScript, passing a different unexplained byte argument at every call. resetSequence still looks containers up in ItemContainerState.nodeTable, but the param reads in ScriptEntry now go through ByteTable.nodeTable. That split means a reset may miss the container that scripts actually read. All of this should use one consistent path, so the new script interpreter finds scripts the same way everywhere and container resets act on the table that is really read. The two-key lookup order and the flag behaviour must stay as they are.

Each of the three lookup helpers builds two cache keys. The first comes from CameraSource.pack(group, key, …) and the second from InputBuffer.packCacheKey(file, key, …). Each key goes to ScriptLoader.getScript along with the script key and a trailing byte that differs at every call site (6, 38, -53, -7, -38, -39). The helper returns the first non-null result and otherwise falls through to its else branch, which the doc comment says yields null. resetSequence fetches an ItemContainerState from ItemContainerState.nodeTable by id. If the entry is missing and flag is 0 or less, it throws IllegalStateException; with any other flag it just returns. If the entry exists, it calls remove() on it.

The byte arguments look like noise that only makes the call sites harder to read and compare. ScriptState can probably load a script directly from the packed string key and the script id, so I want all six calls to go through a single two-argument method on ScriptState, loadScriptByString. That keeps script loading in one class now that the interpreter resolves scripts through ScriptState.loadScriptFromCache. I keep the pack calls and their integer arguments exactly as they are, because they decide which key is tried. Only the loader changes, and the order of the group key first and the file key second stays the same. I also need to check that loadScriptByString exists and returns null on a miss rather than throwing, because the fall-through depends on that.

For resetSequence, the reason for the change is that ScriptEntry.getParamValue now reads containers from ByteTable.nodeTable.getByKey and indexes itemIds. If the reset kept using ItemContainerState.nodeTable, it would act on a different table from the one scripts read. So I switch the lookup and the cast to ByteTable and call unlinkAndNotify on the result. I still need to confirm that unlinkAndNotify really takes the node out of nodeTable, and see what its notification side does. The doc comment names ItemContainerState.nodeTable, so it has to be updated to say ByteTable. The catch that wraps RuntimeException with "cg.u(" stays untouched. Any other callers that still use ItemContainerState.nodeTable for these containers should also be checked.

Tests should pin down a few things. Each helper must return the group-key script when one exists and must not look at the file key in that case. It must fall back to the file key when the first lookup misses, and it must end in the else branch when both miss. For resetSequence, a missing id with flag 0 or a negative flag must throw IllegalStateException, and a positive flag must return quietly. A present id must leave getParamValue returning 0 for that key afterwards.